The content store updates its download and import progress through a gauge owned by the old progress screen class. The loading UI now lives in the content list screen, so these updates probably no longer reach the screen the user sees, or the code stops compiling. Progress should move on the visible gauge while contents are downloaded, copied or loaded.

ContentStore calls ProgressScreen.progressGauge.setValue in five places. During the streaming download it sets the gauge to 1 at the start, to bytesRead * 100 / totalBytes after each tagged chunk, and to 100 once the end tag is reached. The UTF copy loop reports bytesProcessed * 100 / totalBytes. The record-scanning loop reports i * 100 / recordCount. Other screens are being rewired to reach the display and the content list through the ContentListScreen object (owner.ui), not through the midlet. I expect the static gauge to live on ContentListScreen too, so these five calls should point at ContentListScreen.progressGauge. I still need to confirm it is declared static there and is created before any of these loops run.

I keep the references static instead of passing a gauge into ContentStore. That keeps the change to a rename, and the values, the divisions and the start and end settings stay exactly as they are. A test should start a download and check that the content list screen's gauge starts at 1, climbs with the bytes read, and ends at 100. It should also check that the copy and load loops move the same gauge.